The settings screen has two problems. Previewing a bundled ringtone leaves its asset file descriptor open, so the descriptor leaks every time a tone is played. Tapping the force-wake-audio switch crashes if its stored state tag has not been set. The preview should play without leaking, and the switch should toggle reliably.

When the ring URI starts with "assets://", the code opens an AssetFileDescriptor through the AssetManager and passes its descriptor, start offset and length to mediaPlayer.setDataSource. It never closes it. Because setDataSource has already taken the descriptor, I can close the AssetFileDescriptor right after that call, before setLooping and prepare, and playback still works. If setDataSource throws, the descriptor still leaks. A try/finally would cover that case too. For now I'll close it on the normal path and check whether the surrounding catch needs the same cleanup.

In the click handler for R.id.settings_force_wake_audio, the code casts view.getTag(R.id.switch_tag) to Boolean and unboxes it. A null tag then throws a NullPointerException. Comparing with Boolean.TRUE.equals treats a missing tag as false, so the first tap turns the setting on and nothing crashes. A test should tap the switch with no tag set and confirm updateForceWakeAudio receives true. It should also confirm that a true tag flips to false.